In the login screen, the private method that collapses the custom keyboard panel is named `getBack()`. The name reads like a getter or a back-navigation call, so anyone reading the key-toggle handlers misreads what happens when the keyboard is dismissed. Please give it a name that says it starts the fold animation, with no change in behaviour.

Today `getBack()` builds an `ExpandAnimation` on `keyboardImgLayout` with a duration of 250 and attaches `foldAnimationListener`. It then starts the animation on that layout. It is called in four places, inside the branches of the two key-type handlers. Those are the branches that set `keyAniType` to 1 and to 2, and they fold the panel instead of swapping the text colours of `specialKeyTextView` and `hangulTextView`. The "get" prefix suggests it returns something, and "Back" suggests navigation, which fits badly in an Activity that also has real back handling. The method body does neither, so the name is the only problem.

I'm renaming it to `startFoldAnimation`, which matches the listener it uses. I'll update all four call sites and leave the body as it is. The method is private, so no other class can depend on the name. A quick search for any reflection or string reference would still be sensible. Behaviour is unchanged, so the existing checks are enough. If I add a test, it should confirm that tapping the active key again still collapses the keyboard layout.